The shared click-listener class in the official-account plugin's minimalistui package has the unclear name j_2. It is used across adapters and dialogs for several unrelated actions chosen by an integer code. It should carry a descriptive name so call sites read clearly and are easier to maintain.

In NewAccountAdapter the divider gets a click listener built as a j_2 from the plugin's minimalistui package. It takes the adapter, the user and the action code 3. Other places construct the same class with different owners and codes: the transaction-order adapter with 6, ActionClickListener's dialog positive button with 2, and AccountItemClickListener's dialog with 4. So it is one listener that dispatches by code. The name j_2 says nothing about that role, and every reader has to open the class to learn what it is.

I am renaming it to ClickDispatcher in the same package and keeping the constructor arguments and codes exactly as they are, so behaviour does not change. Splitting it into one listener per action would be a bigger refactor than this needs. Every import and every fully qualified reference has to move together, or the build breaks. I still need to check the files not covered here. A separate ClickDispatcher already exists in another package, so files that use both must keep their imports unambiguous. A test should confirm that the divider click with code 3 still triggers the same action as before.